The karaoke song schema initializer no longer builds against the current Realm schema-builder API. It casts its receiver to a builder type and calls list and link methods that the other schema initializers have stopped using. Bring it in line with those initializers so that the song class's fields, the vuids list and the artist link are declared the same way as elsewhere, and the migration compiles and runs.

Right now KaraokeSongSchemaInit.invoke casts its receiver to RealmSchemaBuilder.SchemaBuilder. It calls addList for "vuids" and addLink(this.owner.handler, …) for the "artist" relation to RealmKaraokeArtistModel. The deck, trivia and user initializers all take RealmSchemaBuilder.ClassBuilder, the deck and trivia ones use addListField, and the trivia one uses addLinkField. For addLinkField, the trivia code passes the migration's schema as the first argument, because the link target has to exist in that schema already. This file is the odd one out, so I change the receiver cast to ClassBuilder and rename the two calls to match. For the link I pass this.owner.handler.schema rather than the handler itself, following the trivia pattern. I only rewrite the call sites. Adding compatibility shims on the builder would keep two APIs alive.

I still need to check that the handler on the registrar actually exposes a schema field and that the artist class is registered before the song class. Otherwise the link call fails during migration. The primary key field is named "" here, the same as in the user schema, and I leave that as it is. A test should run the migration and check two things: that the song class ends up with a string list "vuids" and an "artist" link to the artist class, and that the primary key attribute is still set.